The factory method getBladeTicketDetailsFragment builds a BladeTicketDetailsFragment but stores it in a local named mBookBaseDialogFragment. That name suggests a different class and misleads anyone reading it. The local should be named after the class it holds, and nothing about how the fragment is built should change.

Right now the static factory creates a BladeTicketDetailsFragment and puts it in a local called mBookBaseDialogFragment. Through that local it sets the BookID and mDeliveryInfoEntityModels fields, builds a Bundle holding "BookID" and "info", attaches the bundle with setArguments, and returns the fragment. The name is probably left over from copying another fragment's factory. It names a dialog fragment type, so it is misleading. Other factories in the project have the same problem, for example recommendFragment in AuthorToFragmented and mRewardTicketDetailsFragment in RedPacketTicketDetailsFragment.

I am renaming the local to mBladeTicketDetailsFragment so it matches the class, the same way I am renaming the other locals. I am not touching the parameter names or the bundle keys, so callers and anything that reads "BookID" or "info" back see no difference. Within this file, the change is confined to this one method. A test only needs to confirm that the factory still returns a fragment with the same fields and arguments set.